The dashboard view model and many other screens import ActionDispatcher and TokenHolder from a scatter of stale package paths (action, actions, token, and others). Every file should point at the single canonical location of each type, so the modules resolve consistently and compile against one dispatcher and one token holder.

In the dashboard view model, Action and NavigateAction already come from app.ui.action2. ActionDispatcher, though, is imported from action, and TokenHolder from token. Across the other touched files the same two types are pulled from several places: actions, navigation, dispatch, auth, tokens, token. That scatter probably comes from the types being moved to app.ui.action2.ActionDispatcher and auth.token.TokenHolder while callers were left behind. Each such file then either fails to resolve or binds to an outdated copy. The fix is to repoint the imports. I won't add aliases or typealiases in the old packages, because that would keep the split alive. The dashboard file's own code stays as it is.

The same sweep catches a few neighbours, such as StringProvider moving to strings and AddressDispatchers moving to dispatchers. Imports like action.ActionInterceptor, which remain in the payments manager, still need a look to see whether that package survives. The right check is a full build across every module, plus a search confirming that no stale import paths remain.